The handler fields on TradeSession have names that don't match what they hold. The quote list's ListHandler is called `alertHandler`, while `listHandler` holds the kline's QuoteTradeHandler, and the other handler names are also off. This makes code reading and new work error-prone. Rename the session's handler fields so each name describes its role, and update every user to match, without changing behaviour.

Today QuoteAdapter reads the quote list through `session.alertHandler`, a ListHandler. It uses it for the column type in the constructor and in `reset()`, for the rows, and for the selected row in `selectedRow()` and `select()`. Meanwhile `session.listHandler` is the QuoteTradeHandler that JViewQuote drives for the kline. The names are swapped relative to their meaning, and the ListHandler's own doc even has to explain that the quote list is the field called `alertHandler`. The fix is a pure rename on TradeSession. ListHandler becomes `listHandler`, QuoteTradeHandler becomes `klineHandler`, ChartHandler becomes `dealHandler`, and the order, account and adjust controllers get role names too. Every reference follows. A compatibility alias or getter would keep the misleading names around, so I'm not adding one.

In QuoteAdapter every access moves from `alertHandler` to `listHandler`. The existing null checks, the fallback column type 0 and the default selected row 1 stay as they are. The riskiest part is the collision: `listHandler` already exists with a different type. Every old `listHandler` use in TradeSession and JViewQuote has to become `klineHandler` before the ListHandler takes that name. The type checker will catch most mistakes. The tests that read `quoteModel.alertHandler.rows` also need updating, and they should keep confirming that the block list loads rows after the rename.